After the shop screen is rotated, it shows two collection lists: the one restored with the activity and a new one stacked on top of it. The collection list container should hold exactly one list after a rotation, the same as on a fresh start.

The method that sets up the body, setLayout, creates a CollectionListActivity fragment and adds it to container_body1. After a rotation, the fragment manager has already restored the previous list into that container. The add then places a second one over it, so each recreation stacks another list. The fix is to use replace on container_body1, which swaps out whatever the container holds. I could instead skip the transaction when savedInstanceState is non-null. But replace is simpler, and it also covers any other path that calls setLayout again. The commitAllowingStateLoss call and its comment stay as they are.

A test should build NavigationActivity, set it up, recreate it, and idle. It should then count the fragments whose id is container_body1 and require exactly one. The related fetch use cases and the offline-menu test change alongside this, but they do not touch this transaction.